The dispatch methods in this module frame class (match0/apply0, match1/apply1, match2/apply2, match4/apply4) are hard to read and review. Arguments are called object, object2, object3 and object4. Locals have names like calendar1, string1, string2, bool and arrayOfObject that say nothing about their role. Switch headers wrap moduleMethod in needless parentheses. I want the names to show each value's meaning, such as argument position, component name, event name and the not-already-handled flag, so future edits are less error-prone. Behaviour must not change: the same selectors, rejection codes and WrongType errors, in the same order.

Each arity has a match method and an apply method, both switching on moduleMethod.selector. The match methods store the arguments into the CallContext, and some reject a call with codes like -786431 when an argument has the wrong type. The apply methods cast the arguments and call into this.$main, wrapping any ClassCastException in a WrongType that carries the Scheme procedure name and the 1-based position. The logic is fine. The problem is that the names hide it. A reader has to count to see that object3 is the third argument. In apply4 they have to work out that string1 means one thing for dispatchEvent and another for dispatchGenericEvent, and that bool is the flag derived from the third argument.

I am making this a pure naming pass. I will rename the parameters to arg1 through arg4 in every match and apply method, because the javadoc and the rejection codes already talk in terms of argument positions. The frame's target this.$main becomes form. In apply4, the casts of the second and third arguments for dispatchEvent become componentName and eventName, which is probably how that call reads its String parameters. The String for dispatchGenericEvent becomes eventName. The boolean becomes notAlreadyHandled, which matches the existing comment in match4. The Object[] becomes args. I will also change switch ((moduleMethod).selector) to switch (moduleMethod.selector) everywhere. I am not restructuring the switches or merging the repeated case bodies. Folding the identical store sequences together is tempting, but it would make the work a logic change, and each selector's rejection code and WrongType text must stay exactly the same.

One scoping detail needs care. In apply1, case 4 declares both the form local and Symbol symbol inside the switch block, and case 6 already reuses symbol without declaring it again. Case 6 used to declare its own calendar2. I will have it assign to form instead, the same way it treats symbol. That is legal Java because the declaration is in scope for the rest of the switch block, and case 6 assigns form before reading it, so definite assignment holds. In apply2 the locals are already declared before the switch, and in apply4 all of them except the boolean are, so renaming them there is simple. I will check that the renamed locals do not shadow anything, especially the several catch parameters named classCastException.

Nothing outside this file should need to change. The method signatures keep their types and order, so overrides of the ModuleBody methods still bind the same way. Only the parameter names change, and Java callers do not depend on those. The super.matchN and super.applyN fallthrough calls get the renamed arguments in the same positions. The string literals passed to WrongType, such as "dispatchEvent", "dispatchGenericEvent" and "lookup-in-form-environment", stay word-for-word. So do the position numbers.

Some odd constructs stay as they are, even though removing them would not change behaviour: the if (false) guard in match4 case 15, and the try/catch around the notAlreadyHandled comparison. This pass only renames things. Any cleanup of those belongs in a separate change with its own review.

A test should show that behaviour is unchanged for every selector. For each selector in match1, match2 and match4, it should check that a well-typed call returns 0 and fills value1 through value4, proc and pc as before. Ill-typed calls should return the position-specific codes from -786431 to -786428. For the apply methods, each selector should reach the same $main method with the arguments in the same order. A bad cast should raise WrongType with the same procedure name and position. In particular, dispatchGenericEvent should still get the flag as arg3 != Boolean.FALSE, and apply1 case 6 should still box to Boolean.TRUE or Boolean.FALSE.